The phrase-list response callback and its sibling handlers set view visibility with bare integers such as 8 and 0. A reader has to recall what those numbers mean, and several comments exist only to explain them. The wanted outcome is that every visibility change in these handlers reads by name, so the loader and no-data logic is clear at a glance. Runtime behaviour should stay exactly the same.

In PhraseDataCallback, the success path hides both firstLayout and secondLayout. The exception path and the network-error path hide firstLayout and show secondLayout. Every one of these calls passes a raw 8 or 0 to setVisibility. Those values are the same as View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. View is already used for the local variables here, so I probably need no new import in this file. I'll keep the uninitialized-property throws, the catch that only takes Exception, and the ordering of calls exactly as they are. I'll touch only the argument values.

I could add a helper that shows or hides both views at once, but that would change the structure and mix a refactor into what should be a readability pass. Plain constants are the smaller step. The same magic numbers appear elsewhere: DictSearchWatcher, DictResponseHandler, PhrasesResponseHandler, VerbsResponseHandler, and PicTCallbacks. PicTCallbacks also has a raw Toast duration of 0 and a -1 result code, which should become Toast.LENGTH_SHORT and Activity.RESULT_OK. Some of these files need imports added, and comments that only decode the numbers can be dropped. A test only needs to confirm that each path still ends with the same views gone or visible as before.